The list step of AnnualPayload's hashCode lives in AnnualHelpers, a reading-specific class, while the int, string and boolean steps sit in HashUtils. This splits one routine across two helper classes. It also pushes BookOverview, in another package, to import AnnualHelpers for its noteTypes term. I'd like the list-hashing step to sit with the other hash primitives in HashUtils, and both classes to use it from there. Every hash value must stay exactly as it is today, because equal payloads and overviews must keep producing the same hashes.

Today AnnualPayload.hashCode folds each scalar field through HashUtils.mixInt, or through an inline add-and-multiply. It hands each list (topOnePageNotes, dailyActivity, the monthly, weekday and hour lists, topBooks, wordCloud, newCategories, categoryCoverage, wishOptions) to AnnualHelpers.mixList(hash, multiplier, list). That method returns multiplier * (list.hashCode() + hash). The operation is generic and has nothing to do with the annual report. Only its location ties it to the reading package, and the AnnualHelpers header even lists it as "the list step of AnnualPayload's hash" next to unrelated composer and lookup helpers.

The coupling shows in BookOverview, in app.calvaza. It imports app.reading.AnnualHelpers only to fold noteTypes in through AnnualHelpers.combineHash before a HashUtils.mixString call. Before I point that term at the shared list step, I need to check what combineHash actually computes. The BookOverview hash only stays the same if it is the same multiplier * (list.hashCode() + hash) step. I'll rewrite its comment to name the new call.

My plan is to move mixList into HashUtils unchanged: same name, same (hash, multiplier, list) parameter order, same raw List parameter, same body. Then I delete it from AnnualHelpers along with that class's java.util.List import. I considered two alternatives. One is to leave AnnualHelpers.mixList as a thin delegate. That keeps two names for one operation and keeps the cross-package import alive. The other is to reorder the parameters to match mixInt's value-first shape. That would turn a mechanical rename at every call site into a place where arguments could silently swap. HashUtils already has a comment introducing "the same step with the value last" ahead of mixBoolean, and mixList has the value last too, so I'll put it there and keep its worked example (hash 2, multiplier 31, empty list gives 93).

The edge cases match the current code. A null list throws from list.hashCode() just as it does now, so the fields that are dereferenced without a check stay as they are. The comments already note that newCategories must not be null, while favoriteAuthor may be. Integer overflow wraps the same way. The fold order in AnnualPayload must not change: onePageNoteWords, then topOnePageNotes, dailyActivity, longestStreak and the five activity lists, and further down topBooks, wordCloud, newCategories, categoryCoverage and wishOptions. I'm only swapping the receiver class on each call, so the nesting stays intact.

Beyond the two hashCode bodies, I'll reword the AnnualPayload header so it no longer names AnnualHelpers.mixList, and trim the AnnualHelpers header to what remains in it. I also need to search the project for any other callers of AnnualHelpers.mixList or combineHash. Removing the method breaks them at compile time, which is at least a loud failure rather than a silent hash change.

A test should pin the arithmetic and the stability. HashUtils.mixList(2, 31, an empty list) should return 93. An AnnualPayload fixture and a BookOverview fixture should each hash to the same value they produced before the move, recorded beforehand. Two equal payloads should still share a hash. A withSelectedWish copy that changes only selectedWish should stay consistent between equals and hashCode.